Several Compose wrapper classes, including the one that renders the network-ID input and the action button, are typed against unclear short packages (w4 for the function interfaces, j4 for Unit) instead of the standard Kotlin function types and kotlin.Unit. Compose and the Kotlin callers expect the standard types. Mismatches risk failing casts, signature errors or lambdas that cannot be passed where a Kotlin function is required. These wrappers should implement the standard Kotlin function interfaces, take and cast standard function types, and return the standard Unit, with behaviour otherwise unchanged.

ComposeActionLambda implements w4.Function2. It has two constructors. One takes a GroupState, an enabled flag and a w4.Function1, and lets the caller pick kind. The other sets kind 3 and stores a w4.Function0 click action in content and the Modifier in onChange, which is the reverse of what the names suggest. In invoke, kind 2 casts onChange back to w4.Function1 and calls NetworkUiKt.NetworkIdInput. The default branch casts onChange to Modifier and content to w4.Function0 and calls SessionComposables.actionButton. Both branches return j4.Unit.INSTANCE. Compose, and Kotlin code generally, hands around kotlin.jvm.functions types and expects kotlin.Unit. If the objects that reach these slots are standard Kotlin lambdas, the w4 casts probably fail at runtime, and the class itself cannot be passed where a kotlin Function2 is required.

I could add adapter classes that bridge w4 and the Kotlin interfaces. That keeps two parallel type systems and adds wrapping at every call site, so I will name the standard types directly: the implemented interface, the constructor parameter types, the casts in invoke and the returned Unit. The rest stays as it is. The swapped content/onChange slots, kind dispatch and the updateChangedFlags(1) argument are untouched. The same rename applies in the sibling wrappers SettingsActionLambda, DeviceSectionLambda and SaveNameRow. Those files still reference j4.Function and j4.Pair, which this rename does not cover.

NetworkIdInput, actionButton and the constructors' call sites probably need to accept and pass the Kotlin types, or the build will not line up, and they still need a look. I also have to make sure no remaining code in this file casts to w4. A test should check that an instance is a kotlin.jvm.functions.Function2. It should also check that invoke returns kotlin.Unit.INSTANCE for kind 2 and for kind 3. For kind 3 it should confirm that the Function0 from content and the Modifier from onChange arrive at actionButton in the right parameters.